In the TV HDR plugin's attach code, types are spelled out with fully qualified names inline (the binary messenger and the platform view registry). There is also a StandardMessageCodec local that is never used. This makes the registration code noisy and inconsistent with the rest of the bridge sources. Clean it up so it reads like ordinary Java, with no change in behaviour.

In onAttachedToEngine, TvHdrPlugin takes the application context and gets the BinaryMessenger. It declares the messenger as io.flutter.plugin.common.BinaryMessenger in full, then sets up the "zennoto/android_tv_hdr" MethodChannel and the "/events" EventChannel. It also declares the registry as io.flutter.plugin.platform.PlatformViewRegistry in full. After the registry sits a StandardMessageCodec.INSTANCE local called codec that nothing reads; the VideoSurfaceViewFactory is built only from the plugin itself. That local is the sole reason StandardMessageCodec is imported. The same kind of cleanup is under way in the sibling bridge classes, where inline kotlin.jvm.internal.Intrinsics and Media3 names become imports, so this file should match them.

I will import BinaryMessenger and PlatformViewRegistry and use the short names. I will remove the unused codec local and its import instead of trying to find a use for it, because passing it somewhere would change what is handed to the factory. The channel names, the factory registration and the check on registerViewFactory's return value stay exactly as they are. No new imports should clash with existing names in the file; that still needs a quick look at the full import list. No behavioural test is needed: a successful compile, plus a check that the surface view still registers on attach, is enough.